The crash reporter breaks whenever no default uncaught-exception handler exists before it is installed, which can happen in plain JVM or Robolectric test runs. Crash reporting should work with or without an earlier handler, so the app's network code can run under tests.

CrashReporter takes the previously installed Thread.UncaughtExceptionHandler as a non-null constructor parameter. After writing the stack trace to a file and the log, it schedules a TimerTask that forwards the exception to that handler after delayMillis. Thread.getDefaultUncaughtExceptionHandler() may return null. If that is the value passed in, Kotlin's non-null check fails at construction, so installing the reporter throws. That can probably happen under the new Robolectric tests that run the app's GraphQL and REST code against a stub server.

I'm making the parameter nullable and using a safe call in the timer task. When there is no previous handler, the exception is still written to the file and the log, and nothing is forwarded. I prefer this to making callers pass a placeholder handler, because null honestly means "none installed." The call sites where the reporter is installed probably still need a look. A test should build the reporter with null and check that handling an exception does not throw.